The sell-player screen no longer builds after the game-formula helpers and the manage and transfers tab fields were given clearer names. It still asks the old formulas class for the sell price range, reads the old coin and gem bound names, and refreshes tabs through field names that no longer match. Please bring the screen in line with the current names. Selling with a coins or gems price and kicking a player out must behave as before. After a kick-out, the player lists on the manage tab's gym and the transfers tab's sell list must be refreshed.

The sell dialog gets a price range for the chosen player from GA.gameUtils.playerSellPrice(model) and keeps the result as a GameFormulas.playerSellPriceRange. From that object it reads hasGemPrice and four bounds: minCoins, maxCoins, minGems and maxGems. Those bounds are used in three places. The radio-group listener uses them to fill the min, max and price labels. onStartTrackingTouch copies them into rangeMin and rangeMax. The confirm handler uses them to rebuild the sale amount from the seek bar progress. Elsewhere in the fragment, the kick-out success path removes the player from GA.teamData.Players. It then calls formationTab.reAdapt(), manageTab.playersTab.updatePlayers() and transfersTab.sellTab.updatePlayers().

These names are out of date across the codebase. The range type now lives on G. Its bounds carry a Price suffix: minCoinsPrice, maxCoinsPrice, minGemsPrice and maxGemsPrice. The manage tab refreshes player lists through gymTab, and the transfers tab exposes sellPlayerTab. Sibling files are being moved the same way. BuyPlayerTab refreshes formationTab, gymTab and sellPlayerTab after a purchase. MyClanTab calls manageTab.gymTab.clanGymRemoved(). The cup and home tabs swap their short fields for teamData, numberFormat and gameUtils. This file has to follow, or it will not compile.

I keep this as a pure rename. I could add getters on the range object, or leave the old field names in place as aliases. Neither is worth it. Aliases would keep two names for the same number, and this fragment is one of the callers the rename is meant to move over. So every read switches to the new name and the arithmetic stays as it is. The price is still the minimum plus Math.round of (progress / 100f) times the span. With a minimum of 1000, a maximum of 5000 and progress 25, that gives 2000, as the existing comment says. The sale array still starts with 0 for coins and 1 for gems. The hasGemPrice check that enables the gems radio button is unchanged too.

For the kick-out path, I point the refresh at manageTab.gymTab.updatePlayers() and transfersTab.sellPlayerTab.updatePlayers(). The formationTab.reAdapt() call already uses the current name and stays. The order also stays the same: the player comes out of teamData.Players before any list is rebuilt, so no adapter shows the removed player.

I need to watch for a value that ends up in the wrong place. The coins branch must read only coin bounds, and the gems branch only gem bounds. I have to keep that true in all three spots: the listener, the touch-start handler and the confirm handler. Otherwise the label and the saved sale amount would disagree. When hasGemPrice is false, the gem bounds may be zero. The gems radio button is only enabled when hasGemPrice is true, so the gems branch should not run in that case. The file may use the old names in places I have not looked at yet, so I will search the whole fragment. Other callers of playersTab, lineupTab or sellTab also still need a look, and the build will point them out.

Since the rename touches price logic, a test on G should fix the sell-price contract the dialog depends on. For a player just below the power threshold, hasGemPrice should be false, maxGemsPrice should be 0, and minCoinsPrice should be at most maxCoinsPrice. For a player at the threshold, gems should be offered. minCoinsPrice should equal the ceiling of playerValueCoins times the lower factor, and maxGemsPrice should be the floor of the upper coin value times the gem conversion rate. The test should also cover fansCount being capped by the stadium and RemainingTime choosing between days, hours, minutes and seconds. Those are quick checks that the formulas survived the rename.